The MoimManager completion task builds on coroutine types local to the package: a CoroutineState enum for the suspended marker, a ResultHolder.Failure wrapper for failed resumptions, and a LaunchScope cast in invoke. These need to go in favour of the shared coroutine types the sibling data, status and vote tasks are moving to. Behaviour must stay the same: failures rethrow, and the null-tolerant callback still reports (false, null).

Today invokeSuspend reads the suspended marker from CoroutineState.COROUTINE_SUSPENDED. It rethrows the exception when the resumption result is a ResultHolder.Failure, and only then looks at the optional CompletionCallback. The invoke method casts scope to LaunchScope before passing it to create. The other empty-result tasks in MoimManager are being moved to the same shared set of types, so this class should match them. I will take the suspended marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(). It comes back as a plain Object, so the local variable becomes Object. The failure check and rethrow will use Outcome.Failure, and BinaryFunction, CoroutineContinuation and UnitValue will be imported from the o package. I considered keeping the LaunchScope cast, but the siblings drop it and pass scope straight through. I still need to check that create accepts Object for the scope parameter, because otherwise this will not compile.

The control flow stays the same. A failure result throws before the callback is read, and a null callback still means the task just returns UnitValue.INSTANCE. Other files that produce or check ResultHolder.Failure probably need the same rename, so I'll search for remaining uses. A test should resume the task with an Outcome.Failure and confirm the exception is rethrown without touching the callback. It should also run with a null callback and with a real one, checking that the real callback gets (false, null) and that UnitValue.INSTANCE is returned both times.